When a card field fails a check that carries no message, such as a card number left too short when the user moves to the expiry field, the field shows an empty error. The user sees no explanation. Such fields should show the SDK's own invalid-field text (card number, expiry or CVC), and the bind button should stay disabled.

In FormField, a failed check with showError set takes error.message, or an empty string when the message is null. It passes that to showError and to the ErrorEvent. The form's length and expiry rules report ValidationError.EMPTY, which has no message, and an input layout given an empty error shows nothing. So leaving "4111" in the number field and focusing the expiry gives the user no visible error. The fix is to fall back to the SDK's string resources when the message is null. I pick the resource by the field's input index: 1 is the card number, 2 the expiry, 3 the CVC. A static int array of resource ids, indexed by input - 1, keeps the lookup small. It needs the SDK's R import. Messages that are not null pass through as before.

The ErrorEvent now carries the fallback text as well, so listeners see the same message the user does. Indexing assumes input is always 1 to 3. Any other value would throw, so the callers' input values still need a check. A test on the bind card screen should type "4111", move focus to the expiry, and assert that the number field's error reads "Invalid card number" and that the bind button is disabled.